When a user deletes materials on the material edit screen, nothing tells them that a deletion is in progress. The screen needs a progress dialog that shows a "deleting" message while the delete runs, so users know to wait and do not tap again.

MaterialEditActivity has a DeleteClickListener that holds a reference to the activity, but the activity has no progress dialog type to show during a delete. The project already has FbProgressDialogFragment in its common dialog package. It probably only asks subclasses for the message text through getMessage(). So the lightest fix is a small nested subclass that returns getString(R.string.deleting). That reuses the shared dialog styling and lifecycle instead of building a raw ProgressDialog inside the listener.

The subclass has to be public and static with a public no-argument constructor. The fragment system recreates dialogs by reflection after a configuration change, and a non-static inner class would fail there. The R.string.deleting resource probably needs to exist, and the delete flow needs to show the dialog and dismiss it on both success and failure. A test should confirm the dialog appears with the deleting text and survives a rotation.